Callers of the device and settings caches must cast what comes back, as with (String) on deviceArray(...).get(position) and (HashMap<String, Boolean>) on getObject(...). That adds noise and unchecked-cast warnings. The cache lookups should return properly typed values so call sites need no casts.

Right now deviceStore.deviceArray(true/false, username) gives back something whose elements callers have to cast, either to CharSequence for setText or to String for ID and the intent extras. getObject and getObjectNew, which take a Class argument, hand back a value callers cast to HashMap<String, Boolean> or HashMap<String, String>. The likely cause is that the cache methods return raw or Object types. I would rather fix the signatures once, making deviceArray return a List<String> and making getObject generic on the passed class, than keep casting at every caller. Once that is in place, the casts in this activity, SendOpenPwdActivity, SettingMDRActivity and SettingActivity go away.

Passing a raw HashMap.class still leaves an unchecked conversion into the parameterised field, so that warning probably moves into the cache or stays at the assignment. Stored values keep their runtime types, and a null map still has to reach the existing null checks. A test should confirm that names and IDs come back as Strings at matching positions, and that a missing key returns null.